The picked-locations screen no longer builds against the current base activity and shared modules. Its base class now takes a presenter type parameter. The location message type, the event bus access and the status bar helper have all moved. The field in LocationConfig that holds the user's picked cities is now pickedLocations. This activity still uses the old names, so the screen cannot compile. Until it does, users cannot manage their saved cities. The screen should compile again and keep its behaviour: deleting a city persists the list, reloads it, and notifies the rest of the app that the cities changed.

The activity extends TypedDelegatingActivity with no type argument. It returns a raw BasePresenter from getPresenter and sets the white status bar through a delegate property. When a city is deleted, it removes the id from the list, writes the list back to LocationConfig.locations and asks the presenter to reload. It then posts a LocationMessage("city_change", "city_change") through EventBusProvider.getBus(). All of these names come from older APIs. The other activities being moved in the same sweep, SettingActivity, LocationPickActivity and MainActivity, show the shape they now take: TypedDelegatingActivity<BasePresenter<*>>, getPresenter(): BasePresenter<*>, getStatusBarHelper(), and LocationMessage imported from app.weather.main.event.

I could write a local wrapper around the old EventBusProvider or keep an alias for LocationConfig.locations. I'd rather follow the siblings exactly. MainActivity registers with EventBus.getDefault() and subscribes to events there. If this screen posts through some other bus, or uses a LocationMessage class from another package, the home screen would probably never see the city change. So I post through EventBus.getDefault() and use the same LocationMessage type MainActivity imports. The message arguments stay "city_change" for both fields. The persisted list is now LocationConfig.pickedLocations, which LocationPickActivity's doc also names as the list it adds picks to. Writing to any other field would make deletions invisible to the picker.

The deletion path keeps its guard: it only removes the id if the list contains it. It still reloads and posts afterwards either way, so a stale id just produces a redundant refresh. The status bar call stays in onCreate after super.onCreate, which matters if the helper depends on the window being set up. I haven't checked that PickedLocationPresenter is declared as a BasePresenter subtype compatible with BasePresenter<*>. I also need to confirm that getStatusBarHelper() is available on this base class as it is for SettingActivity.

A test should delete one picked city and check three things. LocationConfig.pickedLocations no longer contains it. The presenter reloads the list. A subscriber on EventBus.getDefault() receives a LocationMessage with "city_change". Deleting an id that isn't present should leave the stored list as it was.